In the order progress screen, the before-work and in-progress picture sections can stay hidden even when the order has photos. This happens once an order without photos has hidden them. Whenever an order has photos, each section should show them, so users always see them.

In OrderInfoProgressFragment, when the before-list has items, the code fills showBeforePicAdapter and calls notifyDataSetChanged. It never sets llBeforePicture visible, though. Only the else branch touches visibility, setting it to GONE. The ongoing block with llOngoingPicture and showOngoingPicAdapter works the same way. So once the fragment binds data with no pictures, the container is gone for good. A later bind with pictures fills the adapter inside an invisible layout. This probably happens when the fragment's views are reused or the order data is loaded again.

The fix is to make each branch set visibility both ways: VISIBLE when there are items, GONE when there aren't. This keeps the current structure. The same one-sided pattern sits in OrderInfoFinishFragment for llFinishPicture and rlDescribe, so I'm fixing those too. A test should bind an order with empty lists, then one with pictures, and check that both containers come back visible.